The fragment classes, including the account screen with its sign-out and delete-account actions, reach their host context, host activity and arguments through short, unclear method names rather than the usual Fragment accessors. The code is hard to read and review, and it is not obvious which lifecycle or host object each call refers to. I want these screens to use the standard Fragment API names throughout, with no change to what users see. Sign-out, account deletion and their dialogs must behave exactly as they do today. This matters because these flows are sensitive and must stay easy to maintain.

In the account fragment, the sign-out listener checks m() for null or finishing, calls the FirebaseAuth sign-out, resets settings through AppSettings.resetSettings(u()), and then finishes m(). The delete listener opens a two-button dialog with u() as its context. On confirmation, and after the token round-trip, ServerMessageTask reports back. Its result resets settings and shows an OK dialog or an info dialog, each with u(), and the OK handler finishes m() after the same null and finishing guard. From how they are used, u() is the fragment's Context and m() is its host Activity, but those names say nothing. The goal is readability and consistency with the rest of the Fragment API, not a change in behaviour.

My plan is to replace every u() with getContext() and every m() with getActivity() in place, and to keep the existing guards and the order of calls. I considered caching the context in a field or wrapping it in a helper. I am not doing that, because a cached reference could outlive the fragment's attachment, while calling the accessor each time keeps today's per-call semantics. The FirebaseAuth calls (o(), f()) and the j_2 user type also have unclear names. They belong to a different API surface, so I will leave them alone here; they still need a look on their own.

On edge cases: getContext() can return null once the fragment is detached, and the ServerMessageTask callback can arrive late. The resetSettings and dialog calls in that callback were never guarded. I will keep their current form, and I still need to check how AppSettings and DialogHelper handle a null context. The getActivity() null and finishing checks before finish() stay as they are.

The same renaming has to happen in the sibling fragments. BondResultFragment needs setArguments and getArguments in place of x1() and r(). HomeFragment switches to getActivity() and getContext() for its navigation intents, and its import becomes androidx.core.content.ContextCompat. UpcomingDrawsFragment's L0() override becomes onResume(). Any remaining fragments still need a look. For tests, the important points are that sign-out clears settings and finishes the host activity, that a delete confirmation shows the correct success or failure dialog, that the session-expired path resets settings, and that the upcoming-draws refresh still runs on resume.